The post editor screen no longer lines up with the code around it. It still pulls its JSON helper from the agent SDK package rather than the shared utility library. It also reaches the rich-text editor's mention count and mentioned-user list in a form that probably no longer matches that view. The upload callback and the media-insertion loops sit inline in the activity, which makes it long and hard to follow. The screen should build cleanly and read more simply. Uploads, progress, error toasts, image and video insertion, the mention limit and analytics must behave exactly as they do now.

Today the activity sets an anonymous UploadListener on CosXmlManager inside its setup code. On failure it hides dialogPostLayout and shows the send button again. Type 2 counts as an image: it toasts upload_image_error_retry and calls onUploadFail(path, 0). Every other type counts as a video: it toasts upload_video_error_retry and calls onUploadFail(path, 85). Progress goes to the editor only for type 3. A finished upload (current == total) reports 0. Otherwise the percentage is cut to a whole number through its string form and kept from going below 0. Image selection loops over the clipData items or the Matisse results and calls insertImage for each one, with isReplace and mCurrentReplaceView. Video selection calls insertVideoThumbnail once.

The build problems are the main driver. GsonUtils is imported from com.mivarex.bsamagentsdk, and the right source is probably com.blankj.utilcode.util.GsonUtils. The at_friend handler reads atFriendCount as a property. The send path calls getAtUnionIdList() as a method. HyperTextEditor probably now exposes getAtFriendCount() as a function and atUnionIdList as a property, so both call sites have to follow it. With the new GsonUtils, the pointInfo parse should ask for HashMap<String, Any?>, because JSON values can be null. The empty-map check that sends no event stays as it is.

For readability, I move the upload listener into its own class, AppEditorActivityInitListener3, which takes the activity. I do this instead of keeping the anonymous object and only trimming comments, because the callback is the largest block in setup. The insertion loops move into insertClipImages, InsertImageTask and VideoThumbnailTask, so each launchSilent block becomes a single call. The catch is access. The new listener needs binding.hyperContent, dialogPostLayout and send. The tasks need mCurrentReplaceView. Those members cannot stay private to the activity. The name AppEditorActivityInitListener3 is unclear, but I keep it so it matches the other extracted pieces.

The edge cases are all in carrying the logic over unchanged. The null-path guard on failure must stay, so onUploadFail is skipped when path is null. The layout must still be restored before the toast for every type. The progress rules must stay: finished maps to 0, not 100; truncation, not rounding; the clamp at 0; and only type 3 is forwarded. The tasks are built inside launchSilent, and I still need to check how they do their work. Images must still be inserted one after another, in selection order, in the same coroutine context. The null checks that throw AndroidException when clipData or the Matisse result is missing stay outside the helpers.

Elsewhere, I need to confirm that these new classes exist with constructors matching these calls, and that HyperTextEditor's getAtFriendCount and atUnionIdList really have the shapes used here. The at-friend limit still compares against AT_FRIENDS_LIMIT_COUNT with >=. The PostData arguments keep their order: empty image and video lists go out as null, and a missing circle goes out as 0.

Tests should pin the progress mapping: 512 of 1024 gives 50, current equal to total gives 0, and no negative value reaches the editor. They should also cover the failure mapping: type 2 gives code 0 and the image toast, any other type gives code 85 and the video toast, a null path makes no editor call, and the send button is visible again in every case. Multi-image insertion should keep the item order. A pointInfo string with null values should parse without error, and an empty object should send no event.